Local variables and parameters in the calculation template still use the name `bizModelId` even though the value they hold comes from `request.getDatasetId()` and is compared with `member.getDatasetId()`. The older "business model" term no longer matches the dataset concept the code uses, which makes the rule-check and lock-check paths harder to read and search. Rename these identifiers, and the private helper that checks whether right-side account members belong to the request's dataset, so they speak of datasets. Behaviour must stay exactly the same.

In `checkRuleSimple` and `checkExecuteRangeLock`, the template reads `request.getDatasetId()` into a local called `bizModelId`. It then passes that value to `BgmdDataLockService.getDataLockCache` and to the private helper `checkRightAccountMemberNotInBizModel`. That helper walks the right-side member map, takes the first account member, and returns true when `bizModelId` does not equal `member.getDatasetId()`. So every use of the value is about datasets, and only the naming is stale. The same stale name appears in sibling code such as `AlgoCalcUtils.toBGCell`, `getCubeNumber`, `OlapManager` and `OlapReportService`, where it feeds `getDimensionList` and `getDataSetNumberByDataSet`. I'm renaming those in the same pass so the terminology is consistent across the calculation path.

The fix is a pure rename. The locals become `datasetId`, and the helper becomes `checkRightAccountMemberNotInDataset` with a `datasetId` parameter. I'm not adding an accessor or a wrapper type, because the request already exposes `getDatasetId()`; a wrapper would add indirection for no gain. The helper is private, so its only callers are inside this class, such as `checkRuleSimple`, and renaming both together keeps the class compiling. The public `toBGCell` and `getCubeNumber` keep their signatures apart from parameter names, and Java callers don't bind to parameter names, so external callers are unaffected.

Edge cases need no new handling. The null check on `member` stays, the early `NoPass` returns stay, and the `equals` comparison keeps the same receiver and argument. A null `datasetId` would behave exactly as a null `bizModelId` did before. Any test only needs to confirm that behaviour is unchanged: `checkRuleSimple` still returns `NoPass` when a right account member belongs to a different dataset, and it still falls through to the lock check when the member matches. I should also grep for leftover `bizModelId` uses elsewhere to make sure none was missed.